Our Gson models, such as TrainResult, use a field-name annotation imported from an unclear package, `com.google.gson.l.c`, instead of Gson's published API. Models should build against the standard Gson library and keep exactly the same JSON keys, so network parsing stays unchanged and readable.

TrainResult, a Keep-annotated Serializable data class, tags each constructor property with `@c("...")` from `com.google.gson.l`. The name is unclear and is not part of Gson's documented surface, so the build probably does not resolve it against the normal Gson artifact. If it does resolve, it is still unreadable. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property. I will not strip the annotations and rely on property names. Every key here matches its property name, but the same cleanup elsewhere must keep mismatches such as `msgContext` mapping to `msgContent`, and explicit names also survive renaming.

The same swap applies across the other entities: TrainInfo, TrainPauseTime, MessageDto, the conversation classes, FeedbackListData and IMInfoEntity. The Retrofit and RxJava imports with unclear short names also need fixing. A test should deserialize a sample JSON object into TrainResult and check that every field, including the nullable Long `updateTime`, fills from the same keys.